Template matching in ServerHelper treats '?' as "zero or one character", so a template like "A?C" also matches "AC". Users expect '?' to stand for exactly one character, as it does in ordinary wildcard patterns. Matching should follow that rule.

Right now `match` passes the target to `String.matches` with the regex built by `convertToRegularExpressionForm`. That method runs `addDotBeforeWildCard` for both the question mark and the asterisk. For '?' this gives ".?", and in regex the `?` keeps its optional meaning, so the wildcard also matches an empty position. That is the bug. For '*', putting a dot in front is right, because ".*" is exactly the meaning we want. For '?', the right regex is a single ".". The simplest fix is to replace each `question` character with '.' via `String.replace(char, char)`. Adding a dot and then stripping the `?` would be clumsier.

The existing comment says neither pass introduces the other wildcard, and that still holds, since replacing '?' with '.' adds no '*'. Other regex metacharacters in the template still keep their regex meaning. The comments in `match` and `addDotBeforeWildCard` mention "A?B?" and ".?", so they need updating. Tests should check that "A?C" matches "ABC", no longer matches "AC" and still does not match "ABBC", and that '*' still matches zero or more characters. Callers that relied on '?' matching nothing probably need a look.